The driver route screen uses three throwaway locals (the nav controller, the current back-stack entry and its saved-state handle) just to subscribe once to the "driver_destination_selected" flag. The setup reads noisier than it needs to. Tidy it without changing behaviour, as part of a wider readability pass over the fragments.

In onViewCreated, DriverRouteFragment stores findNavController() in navController, then its currentBackStackEntry, then that entry's savedStateHandle, each in its own local. None of the three is used again after the one getLiveData<Boolean>("driver_destination_selected") call. That call is observed with viewLifecycleOwner through FragmentFunctionDispatcher(this, 0). The locals only add lines ahead of the explanatory comment and the code it describes. I'll fold them into a single safe-call chain: findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData(...)?.observe(...).

The nullability is the edge case to respect. A null back-stack entry or handle still skips the observer silently. The comment about removing the key after use and the endAddress placeholder stays as it is. I'm not moving the lookup elsewhere, so it still reads the entry current at onViewCreated time, and I'm not changing the Observer cast. A check would only confirm that returning from the map with the flag set still marks the destination as filled.